Coroutine launches from view models get their scope through a local `ViewModelScope` helper. Every call site uses it, under several names: `getViewModelScope`, `scopeOf`, `viewModelScope`, `get` and `getScope`. We want every launch to use the standard AndroidX lifecycle view-model scope instead. That gives one consistent, library-backed way to tie coroutines to the view model's lifetime.

In this callback, the branch that builds the "SetCustomerLocation/…" path from the customer's account id starts an `ApiCallCoroutine` through `CoroutineLauncher.launch`. It gets the scope from `ViewModelScope.getViewModelScope(viewModel)`. Other call sites reach the same helper through `scopeOf`, `viewModelScope`, `get` or `getScope`. Having that many names for one thing makes it unclear whether they behave the same. I switch every one to `ViewModelKt.getViewModelScope` from androidx.lifecycle, the scope the library cancels when the view model is cleared, and add the import in each file.

The other arguments stay as they are: the null context, the task constructor, its trailing 20 and the flag 3. The launch behaviour should therefore only differ if the old helper differed from the AndroidX scope, and that still needs a look. Once no callers remain, `ViewModelScope` can probably be deleted. A test should check that the location call still runs and that it is cancelled when the view model is cleared.